When loading more of the unpaid-orders list fails and the user taps the footer's retry, the retry should request page 2 again. The oldest unpaid order has to appear and must not be skipped. The same applies to other paged lists. Tests should pin this down.

Today the wait-pay screen's tests cover cancelling and emptying the list, but nothing checks what happens when a load-more call fails and the user retries from the footer. If the page counter moves forward before the request succeeds, the retry probably asks for page 3, and the 21st and oldest order is silently lost. I am adding the same kind of check to the order list, goods management and message screens. The shared helper is being renamed to failLoadMoreThenRetry, so this test uses that name.

I seed 21 unpaid orders and keep the id of the first one, since it is the oldest and lands alone on page 2. Then I log in as the buyer, open the wait-pay screen from the Mine tab, and wait for 20 rows. After a failed load-more and a retry against refreshListView, I assert that the adapter holds 21 items and that item 20 is the oldest order. A count check alone could pass if duplicates came back, so the id assertion is needed.